The animation calls on a timeline layer are named inconsistently. Fixed values use set-style names: setPosition, setScale and setRotation. Their animated counterparts use a mix of words: "move" for position, "animate" for scale, alpha and rotation. An eased position animation even has two spellings, one taking an interpolator under the "animate" name and one under a "move…Interpolated" name.

Every animation call should follow one naming pattern that pairs plainly with its static setter, and each behaviour should have exactly one name. All collage animators and the promo screen should use that pattern, and their rendered behaviour should stay exactly as it is.

In ZoomRotateAnimation each image gets layers from the TimelineBuilder. Some layers hold a fixed pose through setPosition, setScale and setRotation. Others interpolate through movePosition, animateScale, animateAlpha and animateRotation, each taking a start and an end value. The intro clip is configured in a chain: addProvider, then setPosition, then animateScale(1.0f, 1.0f). The layers for the last image and for the hole clips mix static and animated calls on the same object. Reading the code, it is hard to tell at a glance which properties are held and which move, because the two families use different verbs.

The cause is the layer API's vocabulary, not the animators. Position uses "move" while the other properties use "animate". The eased position variant exists under two names: animatePosition with an interpolator in the promo activity, and movePositionInterpolated in FlyInAnimation. I want a single pattern. The static setter keeps its name, and the animated form becomes the same setter name with "Animation" appended, giving setPositionAnimation, setScaleAnimation, setAlphaAnimation and setRotationAnimation. Both eased spellings collapse into setPositionAnimationEased. A reader can then pair setScale with setScaleAnimation directly.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly. But the point is to remove the ambiguity of two names for one behaviour, and the callers I know of are all in this codebase. So I'd rather rename outright and let the compiler find every call site. The layer class itself is probably where the renamed methods live. I still need to check that its chaining return type is kept, since FlyInAnimation chains setPositionAnimation into setScale and the intro clip here chains setPosition into the scale animation.

Behaviour must not move. Argument order stays start-then-end for every call, and I swap nothing while renaming. In particular, the alpha calls that start at prevTime == 0 ? 1 : 0 keep that expression and their end values of 1 or 2 unchanged. The rotation animation from the hole rotation back to 0 keeps its operands too. The intro clip's scale animation from 1.0f to 1.0f is effectively constant, and it is tempting to turn it into setScale. I won't, because I'm not sure a static scale and a constant animation are treated identically by the renderer. This change should be a pure rename. The eased variant must still take and apply the interpolator it is given.

Beyond this file, the same rename has to reach SlotAnimation, ScatterAnimation, FlyInAnimation and PhotoCollageMakerPromoActivity. In the promo activity, both animatePosition with an interpolator and plain animatePosition appear, and the plain calls become setPositionAnimation. Any other animator or caller of these layer methods needs a project-wide search. Layer implementations, comments or docs that mention the old names probably need updating as well.

For testing, the build succeeding is the first check that no old name survives. Beyond that, a test should configure a layer with each new method and assert the interpolated position, scale, alpha and rotation at the start, middle and end of the layer's interval, matching the earlier results. For the eased position, the test should use a non-linear interpolator such as an accelerating one and confirm that the midpoint differs from the linear result. Rendering a ZoomRotateAnimation and a FlyInAnimation collage before and after, and comparing sampled frames, would confirm nothing changed visually.